Across the app's network callbacks, the reply string is wrapped in a fresh String copy before being handed to the JSON parser, for example in the password-recovery screen's success and failure handlers. The copy does nothing: the value is already a String, and the extra allocation makes every parsing site noisier and suggests a conversion that isn't happening. I'd like these handlers to parse the reply string directly, with no change in behaviour. Alerts, dismissed loaders, decryption of "M" and exception handling should all work exactly as they do now.

In Activity_OlvidoC each callback, onSuccess and onFailure alike, receives a String named result and builds its JSONObject from new String(result). Since result is already a String, the constructor only copies the same characters into a new object. The parser sees identical content either way, so the copy is pure overhead and misleading to readers. It looks like a leftover from a time when responses may have come in as bytes. The same pattern recurs elsewhere: RestauranteViewModel, FavoritoViewModel, Activity_Register, Activity_Favoritos, Activity_Pedidos, Activity_Direcciones, Activity_DetalleComida and Activity_NuevoEscritorio. Activity_Configuracion even stores the copy in a convertedString local first.

The fix is to pass the string straight to the JSONObject constructor at every site. I'm not introducing a helper that parses and pulls out "M". The handlers differ too much for that to pay off: some decrypt the message with encrypt_fields.desencrypt_field, some read arrays like "estados" or "direcciones", and some only toggle views. A helper would mean restructuring each one, and I want a mechanical cleanup that leaves behaviour alone. In Activity_Configuracion the convertedString local goes as well, and its comment stays above the parse.

On edge cases, I'm checking whether null can reach these calls. If result is null, new String(result) throws NullPointerException today. Passing null to the JSONObject constructor probably also fails, though maybe not with the same exception type. The handlers catch JSONException or a general exception depending on the site, so any site where null is possible still needs a look. In the normal case, with non-null input that is valid or invalid JSON, the outcome is unchanged. Invalid JSON still throws JSONException into the same catch blocks, and dialog.dismiss() still runs before parsing. The other files not yet covered probably share the pattern and should get the same treatment.

For tests, I want the existing callbacks to behave identically. A JSON body with "M" should produce the same success or error SweetAlertDialog text, including the decrypted variant. A non-JSON body should still land in the catch and leave the loader dismissed. A reply missing "clienteId" should still skip opening the password dialog.